Choosing a parent group in the host editor has no effect when the host is saved. The editor shows the chosen group, but the saved host keeps its old group. A group that is picked should be the group the host is saved with.

When a group is picked, ParentGroupEditorLayout sets hostEditModel.parentGroup and then refreshes the callbacks and the shared look. The host editor, though, saves the group from hostEditModel.group, so that field keeps its old value and the pick is lost on save. The simplest fix is to write g to hostEditModel.group at the same point where parentGroup is set. That keeps both fields in step, and the save path stays as it is. I keep parentGroup because openGroupChooser still reads it to work out the shared group id. A null pick probably clears both fields the same way, which is right if the group is being removed. That case still needs a look.

The group chooser's listener setter is now called setListener, so openGroupChooser has to use that name. Related code elsewhere is being renamed at the same time, for example backspaceAsDelete to backspaceType and hostId to id. A test should pick a group, save the host, and check that the saved host carries the new group. It should also check that clearing the group saves no group.